The training, main and settings screens are full of casts the compiler no longer needs. View lookups are cast to Button, TextView, ToggleButton and similar types, and some numbers are cast to double where the arithmetic already gives a double. This clutters the code and makes the IDE flag these lines as redundant. The casts should go, and the app's behaviour must stay exactly the same: the same views are bound and the same speed and average values are computed and saved.

In Training.onCreate, each field is filled by casting the result of findViewById, for example (Button) for resetButton and (TextView) for resultText. With a generic findViewById, probably available because the project compiles against a recent enough SDK (that needs a check), the return type is inferred from the field it is assigned to. So these casts do nothing. The same holds for the numbers. In computedSpinSpeed, pocketCount is divided by spinDiff, which is a double, so the division is already done in floating point. In the else branch, vfAvg is divided by spinSpeeds.size(), and vfAvg appears to be a double already, so casting it again does nothing. I am keeping the explicit casts inside the spinDiff expression. There the two long timestamps are subtracted before the division by 1000000, and converting them first keeps the value a double from the start.

The same cleanup applies to MainActivity. That covers its findViewById calls, the assignment of settings.getInt("Offset", 6) to offset, which is widened on its own if offset is a double, and its spin-speed loop. It also covers the block of view lookups in Settings. If a view's type in the layout does not match its field, the failure is the same ClassCastException at runtime as before. No existing test checks for these casts. A useful test would feed known spin times and a known pocketCount, then check that the measured speed and the saved "vf" value stay the same.